Some code in the Android launcher activity is hard to read and does not follow normal Java naming. The rate intent sits in a one-letter variable. The share intent variable starts with an uppercase letter, so it looks like a class name. The Piano game object is built with a qualified this that adds nothing, and the share action uses the fully qualified Intent class even though Intent is already used unqualified next to it. This should be cleaned up so the code reads consistently, with no change in behaviour.

Right now onCreate passes AndroidLauncher.this to the Piano constructor. The call is directly inside the activity's own method, not inside an anonymous or inner class, so plain this is the same object. rate() builds a view intent in a variable named r and sets a market URI on it. share() builds a send intent in a variable named ShareIntent, which looks like a type, and writes android.content.Intent.ACTION_SEND in full even though the next line uses Intent.EXTRA_TEXT unqualified. That mix means Intent is already resolvable here, probably through an import, so the short form compiles to the same thing.

The fix is purely cosmetic. I'll use plain this in the Piano call, rename r to rateIntent, rename ShareIntent to shareIntent, and shorten the action constant to Intent.ACTION_SEND. Both variables are method-local, so renaming them touches nothing outside their methods. I have to update every use of each name, including the createChooser argument. The market URI, the share URL, the empty subject, the text/plain type and the empty chooser title all stay exactly as they are. I'm not refactoring further, for example by pulling the package id into a shared constant, because that goes beyond a readability pass. No new test is needed: the check is that the file still compiles and that the rate and share buttons open the same store page and share sheet as before.